When the Xiaomi push SDK reports that it needs runtime permissions, the app should actually show the permission request. Today the receiver launches a utilcode permission screen by a hand-built intent that no longer matches the utilcode screen, so the SDK's permissions are not properly requested.

Right now `onRequirePermissions` checks that the device is on M or later and that the app targets M or later. It then builds an `Intent` addressed by `ComponentName` to `PermissionUtils.PermissionActivity`, puts the array under a "permissions" extra, adds NEW_TASK and EXCLUDE_FROM_RECENTS, and starts it from the receiver context. That ties us to utilcode's internal activity class and extra key. Our utilcode probably now routes requests through its translucent `UtilsTransActivity`, so this manual launch no longer fits how the library handles permissions.

Rather than re-targeting a different internal class by hand, I'll call the public `PermissionUtils.permission(permissions).request()` and let the library pick its screen. I still need to confirm two things: that it starts in a new task when there is no activity in front, since a receiver context has no task, and whether it keeps the screen out of recents the way our flag did. The version check stays. The `ComponentName` import may become unused. A Robolectric test should call `onRequirePermissions` on SDK M or later with a few permissions and check that utilcode's permission activity is started with them.